The change-owner screen for a bargain has no test covering the verifier replacement. Today the tests only check that the screen opens and shows the original and new owner names. I want coverage that opening the screen and confirming 替换 (replace) saves the replacement on the server and closes the screen, so a regression in the 更换核盘人 (change verifier) choice gets caught.

ChangeOwnerTest already launches ChangeOwnerCpActivity and waits for the "P6原业主" and "P6新业主" texts. It only prints the composed texts. Nothing asserts what happens when the user submits. The screen opens with the verifier option set to 更换, so submitting as-is should record a replacement. Checking the stored bargain is the most direct way to pin that down. Walking through more UI states would add little.

I'll copy the seeded bargain "1" into a fresh row, dropping its id and giving it its own agreement number and owner names. That way the new test's writes don't collide with the existing test's data. Then I log in, launch with that id, wait for the new owner name "P6买方", and click "替换". I wait until the activity is finishing, which confirms a successful submit. Last, I assert that the stored bargain's replace_owner_check is "1". That needs an assertEquals import.

I should probably also check that the stub server's bargain update route actually persists that field.